The home screen's modal host has fallen out of step with the sheets it opens. The bank statement import still pulls in Gmail sign-in, sync state and connected-account lookups that the import flow no longer takes. The account sheet is still wired as a viewer with separate edit and balance-update callbacks, while it is now a full edit form that saves every account field and offers an upgrade prompt. I want both modals opened from home to work with their current sheets: import a statement with only what it needs, and edit, save or delete an account directly from the sheet.

Today, when the destination is BankStatementModal, HomeScreenModals injects an AuthService, an AppSettingsViewModel and an AuthSyncCoordinator. It collects the sync coordinator's isConnected and the settings' connectedAccounts, only so it can compute connectedAccountIds on every recomposition. Those values, plus the auth service, go into the import sheet. The statement review dialog (probably the BankStatementReviewDialog composable) now takes only accounts, categories, transactions, captures, the StatementImporter and the two callbacks. It injects its own settings, login and pro state. So all that wiring in the host is dead, and it forces recomposition on account and sync changes for nothing. I keep the StatementImporter injection and the sheet state, and drop the rest along with the two arguments.

For AccountSheetModal, the current call passes account and currencyCode. It pushes AccountDetailModal from onEdit, calls model.updateAccountBalance and pops from onUpdateBalance, sets accountForAction from the target handed to onDelete, and closes through onClose. The sheet now edits in place. It takes the account as editing, needs isPro, which I read from currencyViewModel.isPro, and needs an onPaywall that pushes PaywallModal. Its onSave gives id, name, currency, type, balance, color, the include-in-total flag, two values I don't use here, the APR and the limit. I forward these to model.saveAccount with isIncludedInTotal and annualInterestRate named, then pop. onDelete no longer passes a target, so I set accountForAction to the sheet's own account. onClose becomes onDismiss.

The credit limit goes through limit?.toInt() for creditLimitMinor. A null limit has to stay null, and I still need to check how large a value that conversion can take. A test should pin down several things. Saving calls saveAccount with the right flag and rate and then pops. Delete marks the displayed account. The paywall callback pushes PaywallModal. The import modal still reaches importBankStatementTransactions.